WorkManager is imported under the alias WorkManagerInitializer in the App class. That name suggests a different type and confuses anyone reading the WorkManager setup. The class should refer to androidx.work.WorkManager by its real name, with no change to how work is initialized.

Right now App imports androidx.work.WorkManager as WorkManagerInitializer and calls WorkManagerInitializer.initialize(this, workConfiguration) after building the WorkConfiguration from WorkConfigurationBuilder. The alias adds nothing. It also looks a lot like the separate WorkManagerInitializer class that androidx.work provides, so a reader could wrongly think the startup path is involved. I'll drop the alias and call WorkManager.initialize directly. The behaviour stays exactly the same, because it is the same type and the same static call with the same arguments.

Before I do this, I need to check that nothing else in the file uses the WorkManagerInitializer name, since any leftover use would no longer compile. I also want to make sure no other import already brings in a WorkManager symbol that would clash. The other files changing alongside this one probably make the same cleanup and should get the same check. No new test is needed, because a successful compile and the existing startup behaviour show the change is correct.